On the settings form, pressing Save can leave the settings half-changed. If one of the later number fields holds text that does not parse, or the capacity value is rejected, the values typed before it have already replaced the stored settings. The time-mode switch also flips before the hour and minute are checked. The user sees an error, yet part of the settings have changed and the rest have not. Save should be all-or-nothing: when any entry is bad, every stored setting keeps its previous value, and only a fully valid form is applied.

In commandAction, the save branch writes straight into the static settings as it reads each widget. useCustomTime is set from timeModeGroup before the hour and minute are parsed or range-checked. So if the hour is out of range, the alert shows but the mode has already switched. After the time block it assigns delayMs, limitValue, modeA, modeB, sizeCode, repeatCount, nameText, capacity, rate, minValue, maxValue, the mode and flag options, and level, one after another. Any parse that throws part-way leaves every earlier field changed. Location.isValid(capacity) runs only after all of them are stored, so a rejected capacity leaves the whole form applied anyway.

The fix is to split reading from committing. First I parse every numeric field into locals: hour, minute, delay, limit, size, repeat, cap, rateValue, min, max and levelValue. I also work out the time-mode choice as a local boolean. Only when every parse has succeeded and Location.isValid(cap) passes do I copy them into the statics, together with the choice-group indices, the trimmed name and the checkbox states. Those reads cannot fail, so they can stay inside the commit block. Wrapping the old code in a save-and-restore of every static would also work, but it is longer and easier to get wrong. Validating first and assigning once keeps the fields in step by construction. The existing level clamp to 6 stays inside the valid branch, now applied after level is assigned from levelValue.

One edge case is the time block when custom time is not selected. hour and minute then have no parsed value, so I start them at the current alarmHour and alarmMinute, and the unconditional assignment in the commit becomes a no-op. The hour and minute range checks still return early. They now do so before anything is written, which means useCustomTime no longer changes on a bad hour. What the invalid-capacity branch does afterwards, and how the surrounding catch reports a NumberFormatException, is left as it is, though the catch probably deserves a look to confirm it still shows an alert rather than saving.

Several other settings forms follow the same assign-as-you-parse pattern and need the same treatment. Some write a mode flag inside an if condition, others assign a field before a later parse. I am bringing them in line at the same time so every form behaves the same way. Each one should parse into locals first, then validate, then commit.

A test should fill the form with valid values, then put non-numeric text in a late field such as the level field. It should press Save and assert that every setting, including useCustomTime and the alarm time, is unchanged. A second case gives a capacity that Location.isValid rejects and checks the same thing. A third enters an out-of-range hour with custom time selected and confirms the time mode did not flip. A final case checks that a fully valid form is applied completely, with level clamped to 6.